The helper that sizes the colour swatches and the selector border is named as if it turns pixels into dp, but it does the opposite: it scales a dp value by screen density to get pixels. The misleading name invites misuse. The name and parameter should say what the helper does, with sizes on screen unchanged.

The helper in the ColorViewAdapter view holder takes a value, multiplies it by the display density and adds 0.5 before truncating to int. That is a dp-to-pixel conversion, and the doc comment above it agrees (40 at density 2 becomes 80). Yet it is called px2dp, its parameter is px, and its local is dp, so every call reads backwards. The LayoutParams width, height and margins built from rectWidth and rectMargin already get pixel values, so the arithmetic is correct and only the naming is wrong.

I will rename it to dp2px, swap the parameter and local names, and update the call sites that build the swatch layout. I will leave the formula alone, so rounding and output stay identical. SelectorView has its own copy of the same misnamed helper, used for borderSize, so I rename that too to keep the two consistent. A shared utility could replace both copies, but that goes beyond fixing the names. A test should check that 40 at density 2 still gives 80 and that 3 at density 3 gives 9.